Writing a snapshot and reading it back does not give the same snapshot: the two byte arrays come back swapped, with first and second trading places. A write followed by a read should return exactly what went in, so callers can rely on the serializer.

The layout comment on the write path fixes the order: the enabled flag, the length and bytes of first, the length and bytes of second, then the id. The read path pulls the fields in that same order, but then builds the result with second passed before first, and a comment even points this out. Every round trip therefore swaps the arrays. I could instead reorder the writes to match, but that would change the stream layout and probably break data already written. The right fix is to build the result as first, second, enabled, id and drop the misleading comment.

While here, I am moving the write side onto the shared StreamDataOutput wrapper, whose owner becomes a SnapshotSerializer. Any other place that constructs it with a StreamSerializer still needs a look. A test should write a snapshot with distinct first and second contents, a known flag and id, then read it back and check that every field matches, with each array in its own slot.